SubjectAdapter exposes its selected-position getter and setter as two overloads both named `a`, which tells callers nothing about what they do. Give them clear names that match their purpose. The documented behaviour stays the same, including -1 when nothing is selected and the setter not notifying.

Right now `a()` returns `selectedPosition` and `a(int)` stores it without notifying. I rename them to `getSelectedPosition()` and `setSelectedPosition(int)`. That follows the usual getter/setter convention, and the Javadoc already describes the methods that way. I leave the bodies alone. That includes the `EvdezoCrashReporter.getPatch(SubjectAdapter.class, "a", ...)` lookups, which still pass the string "a" together with null for the getter and `int.class` for the setter. I am not sure how patches are registered against that key. Changing the string could quietly stop existing patches from matching, so I keep "a" for now and flag it to check.

Every caller of `a()` and `a(int)` on a SubjectAdapter has to move to the new names. That is probably the fragments or activities that drive the subject list and its highlight. Callers of `a(int)` still have to refresh the affected rows themselves. A small test should confirm that a fresh adapter reports -1, that setting a position makes the getter return it, and that setting does not fire adapter notifications.